When a machine without colours, such as the Milk machine, is opened from the catalogue and added to the basket from its own screen, the screen's button still reads "Add to basket". It should count the item ("1 in basket"), as it does for a colour of the Compact machine. Otherwise shoppers cannot tell the machine is already in their basket.

The catalogue opens a machine without colours with -1 as its variant argument, and the screen asks for its basket lines with that variant. getCartItemInfoForSku keeps a line only when the variant asked is null or equals the line's variantId. The cart line of a colourless machine has no variant, so it never equals -1 and is filtered out. The button therefore stays at "Add to basket" even though the item is in the cart. ProductInfoByIdInteractor's adding-to-cart look-up already lets a line without a variant match any variant asked. I'll make the filter behave the same way: a line with a null variantId matches whatever variant is requested.

I could instead map -1 to null on the screen. That would turn the call into "every variant", which means something different and leaves the two look-ups disagreeing. Lines that do have a variant keep matching exactly, so colour machines are not affected. The KDoc needs rewording to describe the new rule.

For the test, I'll load the guest cart, open product 202 with variant -1, and wait for the 899 price to show. Then I click the button and assert two things: the basket holds MO-MILK with quantity 1, and the button reads "1 in basket".